Adyen Drop-in payment collection does not work. The launcher that gets registered during init is not the one that collectPaymentMethodInfo later uses, so starting a payment finds no usable launcher. Every part of the app that needs payment handling should get the same payment manager, so the registered launcher is available when a payment is collected.

PaymentModule is a Dagger interface module that uses @Binds. So far it only binds GooglePayAvailabilityProviderImpl to GooglePayAvailabilityProvider. PaymentManager is probably being injected in more than one place, for example a screen that calls init and another caller that calls collectPaymentMethodInfo. If each injection builds a new PaymentManagerImpl, the Drop-in launcher registered by init is stored on one instance, and collectPaymentMethodInfo runs on a different one with no launcher. The fix is one shared instance.

I'll add a @Binds @Singleton binding from PaymentManagerImpl to PaymentManager, and a comment saying why it has to be shared. I could mark PaymentManagerImpl itself with @Singleton instead. Scoping it at the binding keeps the rule next to the interface mapping, and the module's Singleton scope needs to match the component it is installed in. I still need to check that PaymentManagerImpl has an @Inject constructor, and that holding a launcher tied to an activity in a singleton does not leak or go stale after the activity is recreated. The new imports are needed. A test should inject PaymentManager twice and assert both refer to the same instance, so init and collectPaymentMethodInfo work on one object.